Naming a curve breaks when unnamed or untyped curves exist. If an unnamed curve of the experimental type is already registered, reading a CSV file or copying a curve into one made with the no-argument constructor fails instead of giving the usual suffixed name, such as "f.csv (1)", then "f.csv (2)". Separately, initialising data on a log scale starting at 0 fills the series with NaN points. That case should leave the series empty and return 0, like the other invalid ranges.

Three places fail on null or degenerate input. In `equals`, `this.getCurveType().equals(...)` dereferences the type, but a curve built with the no-argument constructor has no type yet. The full-name check is inverted: it runs only when both full names are null, so it calls `equals` on null and throws exactly when it runs. In the suffix search, `existingCurveName.equals(curveName)` throws whenever a registered curve in `EXPERIMENTAL_CURVES` or `MODEL_CURVES` that does not equal this curve has no name, and unnamed experimental curves are registered there.

The fixes are small. I compare types with `Objects.equals`, so a missing type matches only another missing type. I flip the full-name guard so names are compared only when both are non-null. Unnamed curves then fall through to whatever `equals` checks next, which I still need to look at. In the suffix loops I swap the receiver to `curveName.equals(existingCurveName)`. This assumes `curveName` itself is non-null there, which probably holds when a name is being assigned. I'd rather keep the null handling at each comparison than filter unnamed curves out of the registries, because other code may depend on them being there.

For `initData`, the guard already rejects fewer than two points, a negative min, and max not above min. On a log scale a min of 0 gives NaN or infinite values, so I add `LOG_INC && min == 0` to the error branch and update the comment. The test should register two unnamed experimental curves and read the same file twice, expecting "f.csv (1)". It should then copy the result into an untyped curve, expecting "f.csv (2)". Finally, calling `initData(true, 5, 0, 100)` on it should return 0, and the test must clean up the registered curves afterwards.